The end-time picker dialog handles its cancel and submit buttons only through lambdas inside its show code. The shared listener classes in app.sdk, such as DialogClickListener2 and SwitchClickListener, cannot reach that behaviour. It needs to be callable from those listeners with the same result: submit dismisses the dialog first, then reports the chosen end time, and cancel just dismisses.

Today the submit logic sits inline in the txtSubmit click lambda. That lambda dismisses dialogTime before it calls the listener, so a throwing listener still leaves the dialog closed. The cancel button is a separate lambda that only calls dismiss. The app.sdk listener classes probably call static methods that take the dialog, the picker and the view, so neither lambda is reachable from them. I'll move the submit body into a private onSubmitClick(dialogTime) that keeps the dismiss-first order, and have the lambda call it. The setCancelable(true) and show() calls move back up so they still run at the end of setup and not inside the handler.

I'll add a companion object with @JvmStatic onCancelClick(dialog, view), which dismisses, and onDialogClick(dialog, picker, view), which delegates to picker.onSubmitClick. Keeping onSubmitClick private still works because the companion can see the class's private members. The view parameter is unused and exists only to match the caller's signature. A test should check that onDialogClick dismisses the dialog even when the listener throws, and that it delivers the same end time as tapping submit.